The presenter factories in com.renlalio.magnifier.mvp.presenter, starting with magnifier_cameraPresenterFactory, are written against two types whose purpose is unclear: the factory implements c.c.b_2, and every dependency arrives as d.a.a_2. They do not fit the standard dependency-injection types that the rest of the app and the MVP framework are probably built around. This makes the factories hard to read and hard to wire into components. They should use the ordinary Dagger factory and javax.inject provider types. The behaviour must stay as it is: six stored sources, read only when get() runs.

magnifier_cameraPresenterFactory implements b_2<magnifier_cameraPresenter>. It holds six final fields of type a_2<…>: a model (AboutModel), a view (FeedbackView), an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor stores all six. The static create method hands the same six arguments to the constructor and does not check them, as its comment says. The class comment says nothing is read from the sources until get() runs. That lazy behaviour is the contract I have to keep.

The problem is the two imported names. Nothing in b_2 or a_2 says what they mean. Other code that builds these presenters, probably the Dagger components, would expect dagger.internal.Factory and javax.inject.Provider. Those are the types the generated wiring normally passes around. Keeping the unclear types would force callers to adapt back and forth.

I could leave the fields as a_2 and write an adapter. I could also change only the implemented interface and leave the parameters alone. I'd rather do neither. Both keep the unclear types alive inside the class, and mixing the two kinds of type would be confusing. The cleanest fix is to swap the two imports and replace every use: the implements clause, the six field types, the constructor parameters and the create parameters.

I won't touch the body of get(). It presumably calls get() on each source. Provider declares that same method, but I still need to check this compiles without edits. The null handling also stays as it is: create and the constructor still accept whatever they are given, including null. Changing that is outside this task.

The same change is needed across the package. HoverButtonPresenterFactory, CameraPicturePresenterFactory and AgreementPresenterFactory have the identical shape, and so do other factories. Each gets the same treatment so that they all stay consistent. Everything that calls these constructors or create methods must pass Provider instances. Before I stop importing c.c.b_2 and d.a.a_2 anywhere, I still need to check whether other code depends on them.

A test should build the factory through create with six counting Provider stubs. It should then check that no stub is called during construction. After one get(), it should check that each stub is read and that a magnifier_cameraPresenter comes back. It should also assert that the factory can be assigned to Factory<magnifier_cameraPresenter>.